The OTP login form is hard to read and maintain because it is written against handles with unclear names rather than the standard Compose APIs: the keyboard controller, IME actions, focus request and keyboard show are all reached through short, opaque calls. It also still uses the old names for the shared form API: the Form button-text arguments, the field argument on the field components, and the form model's type. Those shared pieces are being renamed. The form should be written in plain Compose terms and follow the new shared API names. What the user sees must not change: email first, OTP last and submitting, OTP focused with the keyboard raised.

Right now OtpLoginForm gets its keyboard controller through `o1_2.l().current`. It picks IME actions with `x_2.b.d()` and `x_2.b.b()`, then focuses the OTP field with `focusRequester.e()` and raises the keyboard with `keyboard?.a()`. These names are unclear, and nobody can check the intent by reading them. From how they are used, they are probably the local software keyboard controller, ImeAction.Next for the email field, ImeAction.Done for the last OTP field, requestFocus, and show. I will write those readable Compose APIs in their place.

The other reason for touching this file is that the shared form API is being renamed. On Form, `submitButtonText` and `clearButtonText` become `buttonText` and `alertText`. On the field components, `formField` becomes `field`. The aliased model import now points at `OtpLoginFormVM`. The local alias `OtpLoginFormModel` stays, so the rest of the body is unaffected. I keep the string resources the same and only move them to the new argument names. I could add shims that accept both names, but that would only keep the confusion alive. The sibling forms are being updated the same way: EmailOtpLoginForm, RegisterForm, and PasswordGroup, which switches to `field` and `onTrailingIconClick`. Any remaining callers of these components still need a look.

Behaviour should stay identical. The effect is keyed on Unit, so it runs once each time the form enters composition. It waits 50 ms so the focusRequester is attached before focus is requested. The keyboard stays nullable, so hosts without a controller only move focus. The `getField("email")!!` and `getField("otp")!!` assertions stay, which means the model must still define those keys. The OTP field keeps the `submit` lambda so its Done action submits the form.

A test should check four things. On entry, focus lands on the OTP field and the keyboard is asked to show. The email field offers Next and the OTP field offers Done. Triggering Done on the OTP field calls the form submit and then `onSubmitFinished`. The button shows the submit string, and the clear string is passed through `alertText`.